The login OTP flow misbehaves when something fails. If fetching the encryption parameters hits a network error, a V-Key error or maintenance, the function keeps going: it tries to encrypt the password anyway and may call OTP verification with missing parameters. Some error screens are also shown from a background context rather than the main thread. An empty encrypted password shows an error but still goes on to verify. Separately, the BLACKOUT check treats any profile whose status merely contains "ACTIVE" as active. Each failure should stop the flow cleanly, show its UI on the main thread, and wipe the password, and only profiles whose status is exactly "ACTIVE" should count as active.

Right now the OTP routine fetches encryption parameters and branches on the result. On NetworkError it shows the network error on Main. On VkeyError it calls handleLaunchState(true) directly, and on MaintenanceError it calls showMaintenance directly. Every branch then falls through to the encryption step. In the non-success cases encryptionParams is never assigned, so the code encrypts with stale or null parameters and may call verifyOtp. The empty-password check shows showErrorCodeMessage(null) on Main but also falls through. In the verifyOtp branches, the VkeyError and MaintenanceError handlers call their UI functions without switching dispatchers. The network calls run on IO, so whichever context we are in at that point is probably not safe for touching views.

The fix is to return null early from each failed parameters branch and after the empty-encryption error. Each UI call moves inside withContext(Dispatchers.Main). I also call password.clearChars() before returning in the parameters branches, so the plaintext CharArray doesn't linger after we abandon the attempt. I could move all the UI dispatching into handleLaunchState and showMaintenance themselves. But the rest of the function already wraps its UI calls in withContext(Main) at the call site, so following that pattern keeps it consistent and leaves other callers of those methods alone. The verifyOtp branches already end at return otpResponse, so they only need the Main wrapping, not early returns. Callers already have to handle a null return, since otpResponse can be null.

In the BLACKOUT path, profiles.any { it.activated.contains("ACTIVE") } is a substring test. It would also match any status value that embeds ACTIVE, such as a hypothetical "INACTIVE", and then send the user to web navigation wrongly. I'll change it to an exact equality and update the comment to match. I still need to confirm the set of status strings the profile list actually returns. If any legitimate active state uses a different spelling or casing, exact matching would drop it.

A test should cover three things. For each parameters failure type, verifyOtp is never called, the function returns null, the password is cleared, and the matching UI is shown on Main. An empty encryption result returns null without calling verifyOtp. For BLACKOUT, a profile whose status contains ACTIVE without equalling it does not set isWebNavigation, while an exact "ACTIVE" does.